The serializer classes in the learning feature import Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from packages that are not where these types really live. They should resolve to the real Kotlin and kotlinx.serialization types so the code compiles and behaves like generated serializer code.

This serializer for the learning feature, which works with AudiobookCourse and AudiobookEpisode, imports Intrinsics from app.util, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called plugin, CompositeEncoder from app.training.json and CompositeDecoder from decoding. The real types are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The file already pulls Decoder, Encoder and UnknownFieldException from kotlinx.serialization, so the wrong packages mismatch the interfaces it implements. The same misresolution appears in the network, chat and learning model serializers, so I am fixing them all the same way.

I am keeping the rest as it is. ListSerializer and SerializerSupport stay under plugin, and SerializableMarker stays under core. Those still need a look, but I am leaving them out here. The thing to pin down is that the file compiles against the kotlinx.serialization runtime, and that a course round-trips through encoding and decoding.